On the confirm order screen the pay button can stay disabled after the pay password dialog goes away. The dialog may close because the password was typed through or because the user closed it, and either way the user should be able to tap pay again without leaving the screen.

Right now the fragment builds a PayPwdInputDialog and blocks taps outside it. It hooks PayPwdInputListener through setOnCloseListener, sets the title and price through setPayInfo, then calls showDialog. PayPwdInputListener now implements DialogInterface.OnDismissListener, and its onDismiss re-enables btn_pay when the button still exists. A close-only hook probably misses other ways the dialog ends, such as finishing the password or pressing back. The dismiss callback catches every path, so I register the listener with setOnDismissListener. The null check on btn_pay covers a dismiss that arrives after the view is gone.

The payment info now goes through show("兑换商城", price+"金币", PayDialogConfirmListener), which probably matches the dialog's reworked API. PayDialogConfirmListener passes the typed pwd to fragment.queryOrder. I still need to check whether show(...) already displays the dialog, because showDialog is called right after it. A test should check two things: btn_pay is enabled again after both a close and a completed entry, and queryOrder receives the typed password.